The "recommended friends" cards in the news feed colour their add-friend button by looking up colours through hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build: if the colour resources are added, removed or reordered, the button can silently pick up the wrong colour, or fail to resolve at all. The button colours should come from the named colour resources instead, so they stay correct whenever resources change.

In the recommended-friend adapter, each cell sets the action button's text colour from whether `model.isFriend()` is true. Friends get resource 2131296349 ("already added" styling). Everyone else gets 2131296339 ("add" styling). This happens in two separate binding paths. The raw integers are tied to the ID assignments of a single resource compile, so they are fragile. The same pair of numbers shows up in the add-friend adapter, and 2131296349 shows up in the click listener that flips a card to the added state, and those places are being moved to `R.color.feed_friend_added_color` and `R.color.feed_friend_add_color`. I'll use those same two symbols here, so the "added" colour is one resource everywhere. That keeps a card's colour the same whether it was just bound as a friend or just tapped.

The ternary logic, the button text and the click-handler conditions stay the same. Only the colour lookups change. The string lookups such as 2131165689 and 2131165688 are still raw numbers; I'm leaving them for a separate pass so this change stays about colours. I still need to check that this file can refer to `R`, the way the listener and fragment files are gaining an import for it. A test should check that a friend card and a non-friend card end up with the two expected colours in both binding paths.